The image loader mixes up its options. When a placeholder is configured, it appears when a load fails. When an error drawable is configured, it appears while the image is loading. This happens in the default config, in per-request config, in the builder setters and in the rotated-image loader.

Turning the memory cache on actually skips it. Turning disk caching off still writes data to disk.

When a synchronous bitmap fetch throws, pending per-request options leak into the next request. The regular load path also ignores them.

Every option should do what its name says.

Both `applyDefaultConfig` and `applyRequestConfig` pass `config.getErrorRes()` to `placeholder` and `config.getPlaceholderRes()` to `error`. The two builder setters near them make the same swap: the placeholder setter calls `requestOptions.error(placeholderRes)`, and the error setter calls `requestOptions.placeholder(errorRes)`. The rotation loader also passes `errorResId` as the placeholder and `placeHolderResId` as the error. I want to fix every call site together, so that no path is left where a caller would have to pass the arguments backwards.

Glide's `skipMemoryCache(true)` means "do not use the memory cache". Both config methods pass `config.isMemoryCacheable()` straight in, so memory caching is inverted. The bitmap fetch that takes `cacheMem` and `cacheDisk` has the same problem with `cacheMem`. It also falls back to `DiskCacheStrategy.DATA` when `cacheDisk` is false, which still caches source data on disk. The fix is to negate the flag in all four places, and to use `DiskCacheStrategy.NONE` when disk caching is off. I prefer negating at the call sites over renaming or inverting `isMemoryCacheable`, because its meaning is already correct and other code probably reads it too.

The two synchronous bitmap paths read `requestOptionsHolder.get()`, mutate it, and call `clearRequestState()` only after `submit().get()` returns. `get()` can throw, for example an `ExecutionException` that is caught further down. When that happens the clear never runs, so the leftover options carry into the next request. The holder is probably per-thread, and thread reuse would make this worse. Wrapping the fetch in try/finally makes the clear run on both success and failure. I will also update the comment so it says the clear happens once `get()` finishes. `clearRequestState` itself needs a check that it behaves when the fetch fails before any options are consumed.

The regular non-gif load applies the `requestOptions` field. `applyRequestConfig` writes the result into `requestOptionsHolder`, and the bitmap paths read from there. Reading the field means options set on one thread can show up on another, and the load path disagrees with the bitmap paths. I'll switch it to `requestOptionsHolder.get()`. I still need to confirm the holder is populated whenever this branch runs. If `applyRequestConfig` was never called, `get()` could return null or an initial value, so I should look at how the holder is initialised.

The `instance` field is static and probably lazily created. I'll mark it `volatile` so a double-checked lazy initialisation publishes a fully constructed loader. I need to confirm the accessor really uses that pattern. If it synchronises on every call, `volatile` is harmless but not strictly needed.

Tests should check several things:
- A request with distinct placeholder and error resources shows the placeholder while pending and the error resource on failure, both for config-driven options and for the builder setters.
- With memory caching enabled, the built options do not skip the memory cache.
- With `cacheDisk` false, the strategy is `NONE`.
- After a bitmap fetch whose `get()` throws, the next request starts from clean options.
- The rotation loader uses the placeholder and error resources in the right roles.